Shared UI base classes and event-bus types have been relocated into new `wwf3` packages, so this fragment's imports now point at packages that no longer hold those classes and the file won't compile. Its imports need to follow the new locations so the build succeeds again.

This fragment imports `IEventHandler` as a nested type of the toybox `EventBus`, and it imports `Words2UXBaseFragment` from `com.meldelix.words2.ui.common`. The base fragment now lives in `com.meldelix.wwf3.common`, and other files across the app import it from that package the same way. `IEventHandler` is now expected at `com.meldelix.wwf3.base.eventbus.EventBus.EventBus.IEventHandler`. The plain `Event` and `EventBus` imports still come from toybox. That mix of old and new locations looks a bit odd, so I probably need to check that handlers registered through the toybox bus accept the relocated `IEventHandler` type.

I'm only repointing import statements and leaving the class body alone. Keeping stale copies or adding shims would split the hierarchy. `UIUtils`, `Utils` and the community-manager imports stay where they are. A full compile is the main check. A test could instantiate this fragment and confirm it still subclasses the relocated `Words2UXBaseFragment`, and that its event handler still receives events posted on the bus.